The output activity and several related services are full of throwaway locals. Some hold a value that is never read, such as the count from the MediaStore delete. Others are assigned once only to be returned or compared on the next line. These trip static-analysis and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with that clutter gone: the same delete calls, the same SDK version guard around `setBackground`, and the same returned paths and values.

In the activity, the audio and video delete helpers store the result of `cr.delete(uri, selection, new String[]{path})` in `deleteCount`, and nothing ever reads it. The two EditText-building dialogs each copy `android.os.Build.VERSION.SDK_INT` into a local `sdk` and compare it to `Build.VERSION_CODES.JELLY_BEAN` before calling `input.setBackground(null)`. I will keep the delete calls but drop the assignment, because the MediaStore removal is the side effect that matters. I will compare `Build.VERSION.SDK_INT` directly in the guard. I keep the guard itself, since `setBackground` needs API 16 and older devices should keep the default background. Inlining one read of a static field changes nothing at run time.

The same cleanup applies to the other classes: return the built path or value directly, as in `getVideoPath`, `getaudioPath`, `getTimeForTrackFormat`, the height and width helpers and the output-path builders. Drop dead initialisations like `path = ""` and `hours = ""`. Use `previousPath` and `folderPath` directly in `RenameOkListener`. In `TrimVideoService`, the cast-then-concat still truncates milliseconds to whole seconds. Evaluation order stays the same, for example `mkdirs` still runs before the path is built. There is no new behaviour to test. A sensible check is that the existing paths still come out identical and that deleting a file still removes both the MediaStore entry and the file on disk.